The pool trip pickup screen has several resource-handling problems. Location updates are requested with no callback. They are never stopped when the screen is destroyed, so the fused location client may keep working after the user leaves. Several database cursors are closed only when they hold rows, so empty cursors are leaked. When the user denies the phone-call permission, the snackbar wrongly shows the location-permission message. I want location updates tied to the activity's lifetime, every cursor closed, and a correct message for the denied call permission.

Right now the activity calls mFusedLocationProviderClient.requestLocationUpdates(createLocationRequest(), null) and then reads getLastLocation(). The request probably exists only to warm up the fused provider so the last location is fresh. Passing null as the callback gives nothing that can later be used to cancel the request, so onDestroy has no way to stop the updates. onDestroy currently unregisters the broadcast receiver and stops the self-rescheduling timer, but it leaves location updates running. That is battery drain, and quite possibly a leak that outlives the activity.

The fix is to give the request a real handle: a LocationCallback stored in a final field. It can stay empty, because the activity still takes its position from getLastLocation() rather than from streamed results. I pass it to requestLocationUpdates along with Looper.getMainLooper(), so the delivery thread is explicit and does not depend on the calling thread having a looper. In onDestroy, I call removeLocationUpdates(mLocationCallback) first, before the existing teardown. I could have switched to the PendingIntent overload, but that adds a receiver for no benefit. A callback field is the smallest change that makes cancellation possible. One thing to check is that mFusedLocationProviderClient is always initialised before onDestroy can run. If onCreate can exit early, the removal call could hit a null.

The cursor handling follows one pattern in several helpers. The code checks cursor != null && cursor.getCount() > 0, reads from the cursor, and calls cursor.close() inside that block. A non-null cursor with zero rows is therefore never closed. Affected spots include the one that parses rideDetail and passengerDetail, the one that saves the trip_id through session.saveCurrentTripID, and the status lookup. For each, I move the close into a separate null check after the data block, so the read logic stays the same.

One method already wraps its read in try/finally with cursor.close(). For that one I add an else-if branch that closes a non-null empty cursor, which keeps the existing finally intact. Restructuring all of these into a single try/finally each would be cleaner, but it would change more code than the leak requires.

Separately, showDeniedForCamera is annotated for the CALL_PHONE denial but shows permission_msg_location. I switch it to R.string.permission_denied; that resource needs to exist in the strings files. A test should check three things. Destroying the activity calls removeLocationUpdates with the same callback instance that was registered. A query returning an empty, non-null cursor still results in close() being called in each helper. Denying CALL_PHONE shows the permission-denied text.